The visitor login response handler still points at the old location of the shared cipher and session helper, and at its old save method. Now that the helper lives in its own package, the handler should use it there, so the app builds and visitor sign-in still stores the user's details.

Today the handler imports CryptoHelper from app.util. After a successful sign-in it reads each cookie's name and value, then calls saveLogin with id, pwd, loginName, the user type as a string, and loginDept. Next it checks id against pwd to choose between onDefaultPasswordLogin and the normal path. The helper now sits in the crypto package, and its user-record method is saveUserInfo(id, password, name, type, department). That method writes five keys into the "xid_session" preferences. I could leave a saveLogin alias in the old package, but the other callers, such as JsBridgeWebViewClient and loginOuter, already import crypto.CryptoHelper. So I point this file at the same class and call the new name, keeping the arguments in the same order. The id-equals-password branch stays as it is.

The helper's preferences() reads a static context that only the CryptoHelper(Context) constructor sets. loginOuter builds it with the no-arg constructor, so I still need to check where that context gets set before this call runs. Any other saveLogin callers or app.util imports also need a look. A test should sign in and confirm that user_id, user_password, user_name, user_type and user_department are stored. It should also confirm that a visitor whose password equals the id still reaches onDefaultPasswordLogin.